After a deposit-to-phone transaction is approved and the upload for the phone succeeds, the app navigates to the result screen but leaves the payment terminal's transaction screen open. The transaction screen should be dismissed on success, so the user sees a clean result.

In `onTransactionApproved`, the fragment calls `viewModel.uploadTlForPhone` with the response's `referenceToken` and observes the result. On `Resource2.Success` it only navigates to the result destination through `navigateIfActionExists`, using the returned message as the title. Nothing tells the terminal layer to close its transaction screen, so that screen probably lingers over or alongside the result. The fragment already has `powerFactorMethods`, and its `DismissTransactionScreen(true)` is the hook for closing it, so I call that in the success branch just before navigating.

I keep the dismissal success-only. The `Resource2.Error` branch shows the upload error alert, and on that path the screen should probably stay up rather than vanish under the alert. Loading states fall through to `Unit` and are left alone. A test should check that success dismisses the screen and then navigates with the message as title, and that error shows the alert without dismissing.